The attendee list fragment and the other loader-based screens (map, venue map, agenda, category lists) still work with the loader framework through short, meaningless names: `a_2`, `c_2`, `a_3`, and methods like `b(...)`, `a(...)` and `f()`. Nobody can tell which call restarts a loader, which callback is "load finished" versus "reset", or what `f()` returns. I want these screens written against the standard AndroidX loader API names, with behaviour unchanged. That way the code can be read, reviewed and maintained like ordinary Android code.

Today the attendee list fragment restarts its loader through `a_2.a(this).b(id, null, this)`. It picks id 0 when `categorySerial == -1L` and the category check on `D()` says the data is not empty, and id 1 otherwise. The callbacks are typed on `c_2<Cursor>`: two overloads both named `a`, one taking a cursor and one without, and they switch on `loader.f()`. Reading the call sites and the surrounding comments, these map onto `LoaderManager.getInstance(...)`, `restartLoader`, `Loader`, `onLoadFinished`, `onLoaderReset` and `getId()`. The two `a` overloads are only told apart by arity, which is exactly the kind of thing that invites mistakes.

I'm doing a straight rename to the AndroidX loader types and methods rather than wrapping the short names in helpers. A wrapper would keep two vocabularies alive. The callers in MapFragment, VenueMapPresenter, AgendaFragment and CategoryListFragment need the same treatment: their `implements` clauses, `onCreateLoader` return types, `da()`/`u()` restart calls and callback signatures. The loader ids (0/1 here, 1 in the map, 1235233/1235234 in the venue presenter, 10 in the agenda, 0 in the category list) must stay exactly as they are, since the comments tie them to onCreateLoader and the callbacks. The `super.a(loader, data)` call has to become `super.onLoadFinished(...)`. That depends on ListWithAdFragment, or whatever sits above it, already exposing that name, which I still need to check along with the other files that aren't updated yet.

Nothing about ordering changes. `setLoadingVisible(false)` still runs before the super call, and the reset path still null-checks the adapters. A test should confirm that the right loader id starts for the category/attendee branch, and that load-finished and reset still route by id and reach the superclass.